Writing an SQL data source configuration back out loses information, so the result does not round-trip. When a connection has several tables, all of their attributes and fields are merged into a single data element instead of one element per table. A user-supplied select statement is not kept as given; the output is handled as though it had been built from the fields. Per-field count and keys settings, and the table's key reference, are dropped. The written configuration should reproduce every table, every field setting and any explicit statement, so that reloading it gives the same data source.

The serialization loop walks each connection's tablesByName map. For every name it creates one data fragment and then loops over the Vector of SQLTable values, adding connRef, the decimals/precision type, fields and select-derived content to that same fragment. With more than one table under a name, the attributes collide and the fields pile into one element. So I move creation of the data fragment, and its addChild to root, inside the per-table loop.

The select handling assumes tbl.select is always generated. The code then looks for " where " in it to write back a where clause. When loading, a configured statement field is copied straight into the buffer. The generated path starts with "select " and is built from fields. Once loaded, both look the same in tbl.select. I add a boolean on SQLTable, set in the loader branch that appends the configured statement. When it is set, I write a statement child holding tbl.select verbatim and skip the where-splitting. Trying to spot user text by parsing the string afterwards would be fragile, and the loader already knows the answer.

For fields, the old comment admits that keys and count were never written. count is stored per column in tbl.countSelect, indexed through htFieldColumn by field name. The lookup can miss, so I guard against a null column as well as a null entry. keysSelect goes out as a keys attribute when present. A field with a keyField marks the data element with keyRef set to that key field's identifier. If several fields carry a keyField, the attribute is set repeatedly. I still need to check how XMLFragment handles adding the same attribute twice, and whether the loader expects keyRef on data or on the field.

A test should load a configuration with two tables under one connection name, one using an explicit statement and one built from fields with count, keys and a key reference. It should write the configuration out and check that there are two data elements, that the statement is unchanged, and that the attributes are present. Reloading the output should give an equivalent data source.